The horizontal middle native ad view crashes when an ad's rating is not a number. It also puts thousands separators in the wrong place for download counts whose length isn't a multiple of three, so "1234" shows as "123,4". A bad rating should show no stars, and counts should group from the right, like "1,234".

Right now the rating string goes straight into Float.parseFloat, then gets divided by 2 and by 10. The comment already admits this throws NumberFormatException on a non-number, and nothing catches it, so one bad ad value takes down the view. I'll catch that exception and fall back to 0, so the ad still renders with an empty rating bar. A null rating makes parseFloat throw a different exception, so that case still needs a look.

The download loop tracks a pos that starts at 3 and steps by 3. That counts groups from the front of the string, which is only right when the length is a multiple of three or less than three. I'll drop pos and instead add a comma whenever the number of characters still to come is a multiple of three, keeping the existing rule that no comma follows the last character. I'm keeping the character loop rather than switching to a number formatter, because the downloads string may not be purely numeric. The comment needs updating too.

Tests should cover "1234" giving "1,234", "123456" giving "123,456", "12" staying "12", an empty string still showing "()", and a non-numeric rating giving 0 stars.